After registering, the app's in-memory current user has no uid even though the uid is saved to preferences. After logging out, the in-memory user still reports being logged in with the old uid, although the saved uid and token are cleared. Screens that read the live user state then act on stale data. The in-memory user should always match the stored session after registering and after logging out.

Today RegistTask writes the new uid into SharedPreferences through SpUtil but never updates the User singleton. So User.getInstance().getUid() lags behind the stored value until something reloads it. The logout paths in MyMaterialActivity blank "uid" and "token" (and "my_question" in one of them) in preferences, then clear the question caches and finish. They never touch the singleton, so getLogin() stays true. That matters because code such as MessageActivity decides what to show from User.getInstance().getLogin(). I'll set the singleton's uid right where the uid is persisted in RegistTask. In both MyMaterialActivity logout branches I'll also call setLogin(false) and setUid(""). That keeps the fix next to the existing writes instead of making callers re-read preferences.

AccountJobTest should pin this down. After a successful registration, the singleton uid must equal the stored uid, alongside the existing sex and login checks. After logout, getLogin() must be false and getUid() must be empty, next to the existing preference checks. I also want the direct-login flow to assert that RegistActivity is finishing once LoginDirectActivity opens, so a stale registration screen can't linger on the back stack. Whether the current code already finishes it still needs a look.